Several requests in the need presenter handle failures badly. If a request fails after the screen has gone away, the error handler still calls the view and can crash the app. One request treats a dropped connection as something to log only, while the others show the generic network message for it. Server-reported errors from the mine-need list, delete and two similar requests are silently ignored, and the need list shows nothing on any failure. Users should see a message whenever a request fails, and a late failure with no screen should never crash.

Every request in NeedPresenter subscribes with an onError that sorts the throwable. A ConnectException, SocketTimeoutException or TimeoutException goes to mView.showError("网络异常!"). A CustomException may do something else, and then the error is logged through LogUtils. Most of these handlers call mView with no check at all, so a failure that arrives after the view has detached would throw inside the error path. Only neeList checks mView != null, and its guarded block is empty, so a failed need list reaches no view callback.

There are two more gaps. The second handler in the file only treats the two timeout types as network errors, and its own comment admits that a ConnectException falls through to logging. That is inconsistent with every other request: a user who has no connectivity sees nothing there. Also, mineNeedList, neeDelete and the two requests after them have an empty CustomException branch. Their error message from the server is thrown away, even though neeDelete's doc says its result goes to showString and a failed delete ought to be explained.

For the missing-view problem, I'll open each unguarded onError with a check. If mView is null, it logs the same "error>>>>>" line and returns. I'd rather do this than wrap each branch in its own null check the way neeList does. An early return keeps the existing instanceof chain unchanged, and it keeps the log line so nothing goes unrecorded. Relying on unsubscription at detach is another option, and RxPresenter probably manages subscriptions that way. But an error can still be delivered around detach, so the local guard is the cheap, certain fix. neeList already has its guard, so there I only fill the body.

For the rest: the second handler gains ConnectException alongside the timeouts. The four empty CustomException branches pass ((CustomException) e).getMessage() to showError. neeList shows "网络异常!" for any error, CustomException included, because it never classified errors and a generic message beats silence. The first handler keeps logging other non-CustomException errors only. The three handlers further down, including the two nested ones, only need the guard, since their classification is already consistent. I'll update the docs on mineNeedList, neeDelete and neeList, and the inline comment in the second handler, so they describe the new behaviour rather than contradict it.

One edge case: a CustomException might carry a null message. Whether showError tolerates null, or whether CustomException always sets one, still needs a look in the view implementations. The guard also means that with a detached view nothing reaches the UI at all, which is intended. The log still records the error. I'm not touching onNext paths, so a success arriving after detach is outside this change.

Tests should drive each onError with the view detached and assert that nothing throws. With a mock view attached, they should check four things. A ConnectException in the second request produces showError("网络异常!"). A CustomException in mineNeedList and neeDelete produces showError with exactly its message. Any throwable in neeList produces the network text. The first request still only logs an unrelated exception type.